The author and document metadata parsers read their optional JSON fields through a two-argument "get but don't require" form of the JSON object API, for example get(key, false) and getJSONArray(key, false). That form is not part of the standard org.json API, which ties these classes to a nonstandard JSON library. Optional fields should be read through the standard API instead. Parsing must behave as it does today: a missing optional field leaves its value null, and present arrays and strings are still read.

Today the AuthorMetadata constructor reads authorInstitution, authorRole, authorSpecialty and authorTelecommunication with getJSONArray(key, false). It builds each list only when the array is non-null, so a missing key leaves the field null. It reads authorPerson with get("authorPerson", false) and casts the result to String. The false flag apparently means "return null instead of throwing when the key is absent". The standard org.json API has optJSONArray(key) and opt(key) for this, so I am switching to those and leaving the null checks and list building as they are. DocumentMetadata uses the same pattern for comments, confidentialityCode, entryUUID, eventCode, legalAuthenticator, the service times, sourcePatientInfo and referenceIdList, and it gets the same treatment. I still need to check any other callers of the two-argument overloads in the project.

The alternative is a small helper or subclass that recreates the two-argument methods. That would keep the dependency on a nonstandard signature, so I prefer the built-in opt variants. Required fields keep using the plain throwing get and getJSONObject.

There are edge cases I have to check. optJSONArray returns null when the value exists but is not an array, and I need to confirm whether the old call threw in that case. opt returns JSONObject.NULL for an explicit JSON null, and I need to compare that with what the old call returned; the (String) cast would fail on JSONObject.NULL. A test should build AuthorMetadata from an object with all four arrays and authorPerson, and check the lists and person. A second case should omit every field and check that the lists and authorPerson stay null. A similar case for DocumentMetadata should check that a fresh UUID is generated when entryUUID is absent.